In PurchaseDetail, the code that builds the purchase wrapper from Google Pay data uses the throwaway locals "pp" and "pd". They hide what each object is and slow down anyone reading the purchase flow. The names should say what the objects hold, with no change in behavior.

Today the block creates a PurchaseWrapper and copies the signed data and signature from googlePayOriginal into it. It then parses the original JSON twice with Gson, once as a PurchasePayload and once as PurchaseDetails. The second parse reads getSignedData, which holds the same JSON string. The details are attached to the payload and the payload is set on the wrapper. The logic is fine. The problem is only that "pp" and "pd" do not read as a payload and its details.

I'll rename them to payload and details, matching the types and the setters setDetails and setPayload. I'm leaving alone the double Gson parse and the fact that details are read from getSignedData rather than getOriginalJson. Folding those together would be a behavior question, not a naming one. The same readability pass is renaming terse locals in other classes, so this stays a pure rename. No test should change. Any existing test of the wrapper's payload and details should still pass as it is.